Callbacks, composable lambdas and flow collectors in this package return a local `UnitValue.INSTANCE` as their "nothing" result, not Kotlin's real Unit. Callers that compare against or expect `kotlin.Unit` may not recognise it. These functions should hand back the genuine Kotlin Unit singleton.

In `CombinedFlow.collect`, the result of `UiHelpers.collectFlow` passes through unchanged when it equals `CoroutineState.COROUTINE_SUSPENDED`. Otherwise the method reports completion by returning `UnitValue.INSTANCE`. Coroutine machinery and Kotlin callers probably expect `kotlin.Unit.INSTANCE`, so returning a different singleton risks identity checks failing or mismatched results. I import `kotlin.Unit` and return `Unit.INSTANCE` in the non-suspended branch. The suspension check stays exactly as it is.

The same substitution is needed in the many sibling classes that return `UnitValue.INSTANCE` from `invoke`, `emit` or composable bodies. Doing it everywhere at once means no caller sees a mix of two "unit" objects. Several of those sites assign `Unit.INSTANCE` to a variable still declared as `UnitValue`. That only compiles if the types are related, which still needs a look. A test should pin down that a non-suspending collect returns an object identical to `kotlin.Unit.INSTANCE`, and that the suspension marker still comes back unchanged.